Callers in the sharing and video screens use toast helpers by names the toast utility does not offer: toast, info, success, tip and result variants taking a string resource, and text variants taking a possibly-null string. The code does not compile until these names exist and all show the message the same way.

Today the toast object offers `show(resId)`, which forwards to `showMessage(resId)`. The sharing and video code being brought in, likely from Java, calls several other names. These all mean "show this message": `showToast`, `showInfo`, `showSuccess`, `showTip`, `showResultToast` for resource ids, and `showText` or `showTextToast` for strings. I could rename every call site to `show`. Instead I add thin `@JvmStatic` aliases that forward to `showMessage`, matching how I am handling the logger, share-cache and package helpers in the same move. The naming difference between info, success and tip carries no behavior here. They all look identical.

The main edge case is the string variants, since Java callers may pass null. `showText` turns null into an empty string before calling `showMessage`, and `showTextToast` simply delegates to `showText`. I still need to check whether the string `showMessage` overload is happy with an empty string, or whether it should skip showing anything. A test should confirm that each alias reaches `showMessage` with the same argument, and that passing null to `showText` does not throw.